The date picker's calendar colours are set from bare integer resource IDs instead of named colour resources. Nobody can tell from reading the code which colour each setter gets. Any change to the app's resources can renumber those IDs, and the picker would then show the wrong colours or crash at runtime without any build error. I want every colour passed to the calendar view in the date picker fragment to reference a named resource. The colours on screen must stay exactly as they are today, both with and without price data.

The date picker fragment styles `datePickerCalendarView` in two places. In `attachBindingView`, when `calendarPriceInfoItems` is not empty, it sets the selected-day background, its start and end colours, and the selected-range background, then calls `setDeterminators`. A later block sets the connected-day icon and position and then applies the same four colour setters. In both places every colour comes from `ContextColors.getColor(requireContext(), …)` with a literal integer. Because those numbers are only positions in the generated resource table, a rebuild that adds or removes colours can move them. The compiler would not notice, and the calendar would quietly pick up some unrelated colour or fail to resolve one.

My fix is to replace each literal with the matching `R.color` constant: `color_set_selected_day_background_color`, `color_set_selected_day_background_end_color`, `color_set_selected_range_background_color` and `color_dialog_web_view_close`. I could define local constants or a small helper for the palette, but that would just put a name on the same fragile number. Referencing `R` makes the resource system the single source of truth, and the build fails if a colour goes missing. This file already uses `R.drawable.orange_ellipse`, so `R` should already be in scope here; I still need to check that it resolves to `com.cytavex.androidside.R`. Other classes use bare integer literals too, such as the link spans, the web content dialog and the view callback adapter, and they get the same treatment with an `R` import where they lack one.

One detail I must keep as it is: the end colour differs between the two blocks. The price-data branch uses `color_set_selected_day_background_end_color`, while the later block uses `color_dialog_web_view_close`. That second ID is the one `ViewCallbackAdapter` blends for its disabled fill. I map each number one-for-one and do not try to unify them, because this task is about naming the colours, not changing what is drawn. The start colour and the plain background colour are the same resource in both places, and that stays so.

A test should build the fragment with and without price info items. It should then check that the calendar view's selected-day, start, end and range colours equal the values resolved from the named resources. The end colour in particular must follow its branch.